When a customer leaves the checkout without paying, the order is still listed among the open orders on the ordering home as though it had been sent to the restaurant. It should show as waiting for its payment ("Payment pending"), so the customer knows the order still needs to be paid.

The test already covers the unpaid checkout. It expects exactly one payment record with paid set to false and the payment progress container set to GONE. Once the customer is back on ZomatoOrderingHome, the open-orders screen comes up from the fab_home_container into a ZFragmentContainerActivity. That screen probably shows a status based only on the order existing, so an unpaid order looks like it was sent to the restaurant. The status text needs to come from the payment state as well. An order with an unpaid payment gets "Payment pending", and the code that builds that status string still needs a look.

I'm extending this test rather than writing a new one because it already produces the exact state I need: one unpaid payment. The test waits for the fab to be shown, clicks it, builds the started activity, and waits until the decor view's texts contain "Payment pending". That pins the label itself, not just that the screen opens. Paid orders should still read as sent to the restaurant.